The oil card transfer presenter is still tied to the transfer contract's old view interface, while the view the transfer screen is meant to implement now lives under a different interface in that contract. The presenter should be typed against, and deliver its results to, the current view interface, the same way the transfer record presenter does. Otherwise the two stop lining up and results may not reach the screen.

Right now OilCardTransferPresenter extends BasePresenter parameterised with OilCardTransferContract.View. In three callbacks it casts `view` to that same type: getDenominationConfigSuccess with the charge options, getReceiveAccountList with the receiving accounts, and submitTransferInfoSuccess after engine.submitTransferInfo. If the screen implements the contract's other view interface, those casts point at the wrong type. That either breaks the build or fails at runtime when a result arrives. I am moving TransferRecordPresenter over to OilCardRecordContract.View2 at the same moment, so this presenter should get the same treatment. I will change the generic argument and all three casts to OilCardTransferContract.View2.

I could drop the casts and lean on the generic type of `view`. But I don't know how BasePresenter declares that field, so I keep the casts and only retarget them. That keeps the change mechanical and the behaviour otherwise identical. What still needs a look: View2 must declare all three callback methods with matching signatures. The transfer activity or fragment must implement View2 and pass itself in, otherwise the cast throws ClassCastException on the first callback. Any other code referring to OilCardTransferContract.View needs the same update. A test should pin down that, with the transfer screen built against the local server, loading the charge options and accounts and submitting a transfer reaches the screen's callbacks without a cast failure.